The 15-second reset back to status 1 after the last write batch is racy. The polling thread cancels and replaces the pending timer while an already-fired timer may still be running. A stale task can then reset the device status or clear the newer timer reference. Only the most recent timer should ever act.

Right now, each write batch in the polling loop cancels lastTt, creates a new TimerTask and schedules it on NIOAppServer.dataTimer for 15 000 ms. The task runs on the timer thread. It looks up the device through DispatcherCache.getDevice(imei), resets the status if it is still 2, and sets lastTt to null. Nothing coordinates the two threads. Cancelling a task that has already started does not stop it. So an old task can finish after a new one has been scheduled and null out lastTt. The loop then never cancels the live task, and a reset can land while data is still flowing.

I plan to guard both the reschedule block and the task body with a lock on the SingleVCOMThread instance. Inside the task I check that lastTt still equals this, and return early if it does not. That ownership check is what makes a superseded task do nothing, even when it was already running when it was cancelled. Locking only the assignment would not be enough. A test should schedule, fire and replace tasks in overlapping order, and check that only the latest one changes the status.